Downloading inline images for HTML text leaves each image's input stream and HTTP connection open after use. Over many images this can exhaust sockets or file handles. Every download should release its resources, whether decoding succeeds, fails or throws.

Right now downloadDrawable in URLImageParser opens an HttpURLConnection, connects, takes its input stream and passes it to Drawable.createFromStream. It never closes the stream and never disconnects the connection. The catch-all Exception handler returns null, so any failure also leaves both open. The connection is a local inside the try, which means nothing outside the try can reach it to clean up.

I'll move the urlConnection declaration above the try, initialised to null. A finally then calls disconnect when the connection exists, and that runs on success, on the null return, and on any exception. The stream gets its own try/finally around createFromStream, so it is closed as soon as decoding ends, even if decoding throws. A null drawable still throws at setBounds and is caught as before, returning null. A test should check that the stream is closed and the connection disconnected both when decoding succeeds and when it fails.